The staff profile screen has two problems. A photo taken with the camera never updates the staff picture, because the result handler only acts on an odd request/result combination that a real capture never returns. Separately, when an existing staff member is loaded, the staff type and salary type spinners look up their stored values in the student fees type list, so they rarely show the saved selection. Taking a photo should refresh the picture, and both spinners should show what was saved.

In onActivityResult, the branch that refreshes the picture is reached only when requestCode is -1 and resultCode is 1. A camera launch probably uses cameraRequestCode and returns RESULT_OK, so that combination never occurs and the captured photo is dropped. The right check is requestCode equal to cameraRequestCode and resultCode equal to RESULT_OK. The branch's comment should be updated to match. The inner contact-picker check for request code 3 stays as it is. I need to confirm that cameraRequestCode is the value the camera intent is actually started with, and that a cancelled capture still skips the refresh.

When an existing profile is loaded, both spinners call indexOf on R.array.studentfees_type. A stored staff type or salary type that is not in that array gives -1, so setSelection does not show the saved value. The lookup should use the arrays the spinners are built from, probably R.array.staff_type and R.array.staff_salary_type. I should check those resource names against the spinner setup and layout. indexOf still needs an exact string match, so a value that is no longer in the array still falls through.

Tests should cover three cases: a successful camera capture that sets the image, a cancelled capture that leaves it unchanged, and a reopened profile whose two spinners show the saved type and salary type.